The subnumber edit screen has to build cleanly against the current toolchain and libraries. It should behave exactly as before: close from the toolbar, delete a subnumber and return to the subnumbers list, and close after saving.

In setupViews the close icon calls activity.onBackPressed(). Here `activity` is probably the fragment's nullable platform getter, so the call is rejected. I'll use requireActivity(), which is also what the neighbouring fragments use for the same navigation callback.

The delete confirmation calls findNavController().popBackStack with named arguments destinationId and inclusive. Those names probably don't match the signature the compiler sees now. I'll pass R.id.subnumbersFragment and false positionally, which keeps the meaning: pop everything above the list but keep the list itself.

The event observer at the bottom uses `when` as a statement over what is probably a sealed ManageNumbersEvent. It handles only some cases, so the newer compiler wants it to be exhaustive. SubnumbersFragment already ends the same kind of `when` with an empty else branch, and I'll add the same here. I prefer that to listing every event type, because unrelated events should simply be ignored.

A test would check that delete still emits DeleteSubnumber before popping back to subnumbersFragment, and that the toolbar close still goes back.